The page feed card's date label calls DateTimeUtils methods named `b` and `a`. Those names say nothing about what they do. The label should still read "Today", "Yesterday" or a medium-style date, followed by the time in HH:mm aa format. It should use the library's readable, named API so the code stays understandable and builds against it.

In PageStatusCallback the date prefix comes from a nested ternary over the feed's getSentOn() timestamp. If DateUtils.isToday matches, it gives "Today". Otherwise it calls DateTimeUtils.b on the Date, which, going by the comment and the "Yesterday" branch, checks for yesterday. The last fallback is DateTimeUtils.a with DateTimeStyle.MEDIUM, which formats a medium date. The single-letter names are unclear and hide intent. Other files in this change are moving to descriptive names too: holder fields become contentRl/apply/moreAction, and an obscure import becomes MobileAds. So I'll point these calls at isYesterday and formatWithStyle.

I'm keeping the behaviour and structure the same: today, then yesterday, then medium style, with the result still passed through UiHelper.joinTwoStrings with a trailing space into showFormattedDate. I won't restructure the ternary or compute the Date once, so the change stays a pure rename. Other call sites using `a`/`b` in the project probably need the same update and still need a look. A test should fix the three outcomes using timestamps from today, yesterday and an older date, and confirm the time suffix format is unchanged.